On the HDFC credit card personal details form, picking an education such as "PostGraduate" does not send that choice's code in the credit card update request. The chosen education should reach the server as picked, so the application carries the applicant's real qualification.

The education dialog's onSelection writes the chosen text into editTextEducation with setText. That field's setText sentence-cases its input. Later, sendPersonalDetails looks up the field's text in the education master from the preferences (getPrefEducation) to get the code. A mixed-case entry like "PostGraduate" comes back altered, so the lookup misses. "Graduate" survives sentence-casing unchanged, which is probably why the existing test never caught this. I want to keep the listed text as the lookup key rather than make the lookup case-insensitive, so I will set it with FloatLabelEditTextView.setEditCustomText, which probably stores the text as given.

In the test, I am switching the picked education to "PostGraduate". After Proceed, I will assert that the last UpdateSimfiCreditCardRequest carries "5" in intEducation. That value presumably matches the stub server's education master for that entry.